The DrawGallery activity has accumulated dead code that makes it harder to read and maintain. There are unused fields (firstOption, secondOption, dpadLeftCode, and an enabled flag that only guards an empty block in onCreate). There are also throwaway local variables that just copy a storage-state boolean before testing it. The activity should be cleaned up so that only code that actually does something remains. Behaviour must not change.

The class declares four private fields that carry no behaviour. firstOption is 1, secondOption is 2, and dpadLeftCode is 21. enabled is true and its only visible use is an `if (enabled) {}` with an empty body near the top of onCreate. That block runs nothing, so removing both it and the field leaves onCreate doing exactly what it did: setContentView, then loadPreferences, then building the ImageAdapter from a QuickSet at setIndex. Before I drop the three constant fields, I still need a search across the class to confirm nothing else reads them, for example a key handler comparing against dpadLeftCode. They are private, so nothing outside the class can reference them, and the compiler will catch any use I miss.

Two storage-handling blocks copy a flag into a local named exists and then branch on it. One copies mExternalStorageWriteable and the other mExternalStorageAvailable. The name is misleading, because the value says nothing about whether a file exists. The branch can test the flag directly, with the body unchanged, so the folder-path construction and the file.exists() check behave the same. I'm not introducing named constants or restructuring the storage checks, since the goal is removal without behaviour change. There is no new logic to pin down with tests. The check is that the class still compiles and the gallery still starts and creates its SD folders as before.